On the pay shop management screen, switching between the three shop tabs can leave stale or overlapping content. This happens after the hosting activity has been recreated, for example after rotation or the process being restored. The tab fields in PayShopManageFragment start out empty again, while the fragment manager has already restored the earlier tab fragments. Selecting a tab then adds a fresh copy on top of the restored one, and the old one is never hidden. Tab switching should always show exactly one tab's content, and it should reuse the fragments that already exist instead of stacking duplicates.

Today setTabSelection calls clearSelection and then begins a transaction on mPayMainActivity's support fragment manager. It hides whatever hideFragments knows about, and for each index it either creates and adds a new fragment or shows the cached one. Whether a fragment is cached depends only on the member fields mHasBeenOnShopFragment, mHasNoBeenOnShopFragment2 and mClassificationShopFragment. The fragments are added without a tag. After a configuration change or a state restore, the fragment manager brings back the previously added fragments, but this fragment's fields are null again. As a result, hideFragments cannot hide the restored ones, and each tab selection adds a duplicate on top of them.

The fix is to make the restored instances findable. I give each added fragment a stable tag: "shop_tab_0", "shop_tab_1" and "shop_tab_2". Before beginning the transaction I fill any null field from findFragmentByTag on the same manager. I only look a fragment up when its field is null, so a live reference is never overwritten. Once the fields are filled, hideFragments hides the restored fragments and the existing show branches reuse them. I considered checking savedInstanceState in onCreateView instead. Doing the lookup inside setTabSelection covers every entry point without my having to trace where the method is called from.

There are a few edge cases. Tabs 0 and 1 both use HasBeenOnShopFragment, and the "type" argument tells them apart, so the casts for those two tags both go to HasBeenOnShopFragment. Because the tags differ, the two instances cannot be confused. Restored fragments keep the arguments they were given, so "type" survives without setting it again. The manager belongs to the activity, not this fragment's child manager, so the tags need to be unique across the activity. I should probably check that no other screen uses the "shop_tab_" prefix. I also want to look at whether hideFragments null-checks each field, because a tab that was never opened will still be null after the lookup.

A test should recreate the activity with tab 1 or tab 2 selected, then switch tabs several times. After that, the container should hold at most one fragment per tag, and only the selected one should be visible. On a fresh start with no saved state, behaviour should be the same as before.